PendingTokenInfo is moving from the pushProvisioning "pending" package into the "state" package, and this file still imports it from the old location, so it won't compile after the move. This file needs to follow the move so the push provisioning module keeps building and behaves exactly as before.

Right now this file imports PendingTokenInfo from com.pelvinex.mobileEnablement.pushProvisioning.pending. That class is being relocated into the pushProvisioning.state package, so the old import would fail to resolve. All I need here is to point the import at the new package. Every use of PendingTokenInfo in this file refers to it by its simple name, so nothing else in the file should need touching.

I'm not adding a typealias or a forwarding class in the old package. Keeping both locations alive would leave two names for the same type, and it would hide any other callers that still depend on the old path. I still need to search the project for any remaining imports of pending.PendingTokenInfo, including tests and any reflection- or string-based references. A test isn't really needed for this change. The existing provisioning tests compiling and passing is enough to show behaviour is unchanged.